In the full-screen previewer, a video's effect on the screen timeout is wrong. While a video plays, the screen should stay awake. Once it stops, the wake lock should be let go. That covers paging to a different item and leaving the previewer altogether. Today the screen can be kept on after playback has ended or the user has moved on, which drains the battery and ignores the user's timeout setting. The wanted behaviour is that only a playing video holds the screen awake, and nothing is left held once playback stops or the screen is left.

VideoPreviewContainer drives a video page in the previewer. When playback is requested and playState is 1, it calls player.play on the resource path and posts a progressUpdater. When playback stops, it stops the underlying player, clears started, detaches the player from playerView and resets state. savePlaybackPosition clears started and records the player's current position. None of these places ties the wake lock to playback, so the screen's awake state is not tied to whether a video is actually playing.

The fix is to pair the calls. In the branch that actually starts playback, I call tracker.acquireWakeLock next to player.play. In both the stop path and savePlaybackPosition, I call tracker.releaseWakeLock. Those are the points where playback really begins and ends, so the lock follows playback. I could manage the lock from the activity's lifecycle, or from whatever screen-on flag the window offers. But that would keep the screen awake for any open preview, including still pictures and paused videos. Hanging it off the container's own start and stop keeps it scoped to a playing video. I want to check whether the playState 0 path, which goes through togglePlayback, ends up in the same acquiring branch, so that no start path is missed. I also want to check that the tracker's release is harmless when nothing is held, because stop and savePlaybackPosition may both run for one page.

The edge cases are paging and leaving. When the user moves from one video to another, the page going away has to stop and release, and the new one acquires. If the two steps overlap and the tracker shares one lock, a release from the old page could drop the new page's lock. I should check whether the tracker keeps one lock per container. When the activity is paused, stopped and destroyed, savePlaybackPosition or the stop path should run, so that nothing stays held afterwards. That depends on the activity or adapter calling into the container on those callbacks, which I should confirm.

The test belongs in MomentPicturePreviewTest, and its class comment needs to mention the video behaviour. I build two PreviewItem entries with taskId 1 for video, paths under the application's cache dir and source "file_select". I launch PreviewActivity through an ActivityController with the "preview_data_list" and "preview_data_first_pos" extras. I navigate with the page's arrows rather than swiping the RecyclerView, since a click is deterministic under Robolectric. A small helper finds the page's container through findViewHolderForAdapterPosition. It then picks the ImageView whose drawable was created from R.drawable.arrow, with rotation 0 for right or 180 for left. The test uses ScreenUi.all, and I need to check it exists alongside find.

The assertions are these. After moving on to the second video, which starts playing, ShadowPowerManager.getLatestWakeLock is held. After going back to the first, that same lock is no longer held. After pause, stop and destroy, the latest wake lock is not held. Keeping a reference to the second video's lock before paging back makes sure I check the lock that was acquired, not whatever came later.

The imports needed are PowerManager, ImageView, RecyclerView, R, File, ArrayList, RuntimeEnvironment, ActivityController, ShadowPowerManager, assertTrue and ScreenUi.all. Short idle calls between steps let posted work settle.